The Java listener for ring selection in the preview screen still calls Kotlin's `Intrinsics` runtime for a null check on the chosen ring. This is part of a cleanup that takes that Kotlin runtime dependency out of hand-written Java classes. The ring selection behaviour should stay as it is.

When a ring is clicked, `PreviewRingSelectListener` sets `ringEdited` on the `PreviewActivity`, logs the item, gets the `scalePreview` watch view from the binding and calls `Intrinsics.checkNotNull(item)`. It then passes the item to `setRing` and stores it in `ringPath`. The Kotlin check is the only reason the `kotlin.jvm.internal.Intrinsics` import is there. Other Java callbacks, such as `HomeMoreMenuCallback`, are losing their `Intrinsics.checkNotNullParameter` calls at the same time.

I am dropping the check and the import and leaving nothing in their place. The one difference is a null item. Before, it failed fast inside `Intrinsics`. Now it would reach `setRing` and be stored in `ringPath`. The log line would show "null" either way. `RingAdapter` probably never passes null, but I still need to check that, and whether `setRing` can handle null. I could add an explicit `Objects.requireNonNull`, but that just moves the same check around. A test should confirm that clicking a valid ring still updates the watch view, `ringPath` and `ringEdited`.